JobProcessor has several thread-safety problems. The shared default instance can be created twice under concurrent first use. Stopping swallows interrupts and leaves the stale thread reference behind. The worker can wake on an empty job list and go on as if a job were there. These need fixing so the class behaves reliably under concurrency.

Right now defaultProcessor() does an unsynchronized null check on defaultInstance. Two threads calling it at the same time can each build their own "Default JobProcessor", and one caller ends up holding an orphan. Making the static method synchronized is the simplest fix. Double-checked locking would need a volatile field, and that lock isn't on a hot path anyway. In the stop logic, an InterruptedException from processor.join() is silently ignored. That loses the caller's interrupt status and leaves this.processor non-null, because the assignment after join never runs. I'll clear the reference in the catch too and re-assert the interrupt, so callers can still see it.

In the worker loop, the empty-list wait is guarded by an if. A spurious wakeup, or a notify while the list is still empty, then falls through to taking a job from an empty list. Changing it to while rechecks jobs.size() after every wakeup. Tests should cover concurrent defaultProcessor() calls returning the same instance, an interrupted stop leaving the interrupt flag set, and a worker that stays parked when woken with no jobs.